Pressing "Minha lista" on a title's "Mais informações" screen doesn't add the title to the user's list, so it never appears under My List. The button should mark the title, show "Na lista", and make the title appear in the My List tab.

In `ActionRunnable.a()`, several kinds call `viewModel.openEntry(item)`: cases 0, 3 and 16, plus the default branch. So a "Minha lista" press routed through one of those kinds opens the entry rather than favouriting it. The favourite state never changes, and the button can't switch to "Na lista". The fix is to route those branches to `viewModel.toggleFavorite(item)`, which already exists and owns the add/remove logic, instead of adding new handling. The class comment that says out-of-range kinds fall to `openEntry` has to change to say `toggleFavorite`.

Because kinds 0, 3 and 16 are shared, I still need to check every place that builds an `ActionRunnable` with those kinds. Any caller that really wants to open an entry would now toggle a favourite instead. Kinds 2 and 15 (`onEntryMenu`, `openDetails`) and the play kinds stay as they are.

The test should log in, wait for "TV ao vivo", and go Filmes → Filme Um → Mais informações → Minha lista, then assert "Na lista". After going back and opening the Minha lista tab, it should assert both "1 títulos" and "Filme Um".